The delete-account popup has the same three views as the delete-car popup: a cancel button, a message text and a finish button. Right now the delete-car popup's binding can only be built by inflating its own layout. It should also wrap an already-inflated delete-account popup. Callers should be able to use the usual inflate-with-attach form and get the root view, like other bindings do, so the account popup doesn't need its own binding class.

Right now DeleteCarPopupBinding can only be made through its two-argument inflate. That method inflates the car layout, looks up its children and throws a NullPointerException naming the missing resource ID. Nothing turns an existing view into a binding, so delete_account_pop_up_layout, which has the same cancel_btn, deletecar_message_tv and finish_btn, can't reuse it. There is also no three-argument inflate with attachToParent and no getRoot, which are the shapes the newer bindings such as FragmentConfirmDeclineBinding offer.

I'll add a bind(View) that finds the three children with ViewBindings.findChildViewById and casts the root to LinearLayout. If any child is missing, it throws an NPE that names the root's resource. That is coarser than the per-ID message in inflate, so it is probably worth a second look. Some edge cases need care. A root that isn't a LinearLayout fails with a ClassCastException. getResourceName on a root with no ID would throw. The new inflate overload attaches the root only when asked. Tests should check that binding the account layout returns the right views and that a missing child throws.